The item-flow list view still builds its image tag factories with a constructor that the updated novoda image loader library probably no longer supports. The big-list and grid adapters must keep working with the new library, using their own thumbnail sizes and the placeholder drawable.

Right now initAdapters creates one ImageTagFactory per view style with `new`, passing the width, height and R.drawable.placeholder: IMGLOAD_W_BigList/IMGLOAD_H_BigList for the big list and IMGLOAD_W_Grid/IMGLOAD_H_Grid for the grid. The image loader is moving to a newer setup, with ImageManager and LoaderSettings wired into AppService. That library version probably expects tag factories to come from its static newInstance method, not a public constructor. So I switch both calls to ImageTagFactory.newInstance with the same three arguments. FavListAct's call site has the same problem and gets the same change.

AppService now holds a shared theImgTagFactory, and it is tempting to reuse it here. But each adapter needs its own dimensions, and a single factory would give the grid and big list the same thumbnail size. So I keep one factory per adapter. Any other place that still constructs ImageTagFactory directly needs a look. A test should check that each adapter receives a factory with its own width, height and placeholder. The grid and big-list sizes must stay distinct.